Some local names in the adapter code are misleading. A parameter called ArrayList looks like a type name. An int called id holds an adapter position, not a view id. Readers have to stop and work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In MainModelAdapter, saveTagCloud takes a List<TagCloud> whose parameter is named ArrayList. That reads like the java.util type and hides that the value is the tag list serialised with Gson under "tags". In the click handler, getAdapterPosition() is stored in an int named id. It sits right next to switch (v.getId()), so "id" is easy to mix up with the clicked view's id. I'll rename them to tags and position. The sibling adapters have the same problem: add(TagModel.Tag mWallpaperItem) should take tag, and the Bitmap named drawable in FeaturedAdapter should become bitmap.

These are pure renames of locals and parameters, so every use inside each method has to follow. That means the toJson call, the inner switch, and the image(...) argument. Nothing public changes signature, so callers stay untouched. Behaviour stays as it is. That includes the remove-then-commit sequence, and the -1 position falling through the inner switch and doing nothing. There is no new behaviour to test, so a clean compile plus the existing click and tag-saving paths is enough.